Screen dimensions and grid limits are scattered across several holder classes: ScreenConfig, DisplayConfig and GridDimensions. Each caller reads whichever one it happens to know. WidgetManager still reads ScreenConfig for the screen width, the maximum column count and the maximum row count. These values should come from one place that is filled from the display at startup, so that widget icon scaling and span clamping agree with the rest of the launcher.

WidgetManager reads ScreenConfig in three places. First, when the screen is wider than referenceWidth and the device is not a pad, it scales the delete icon by screenWidth / referenceWidth. Second, it caps the computed widget spans at maxColumns and maxRows. Third, computeMaxCells starts from maxColumns when endPoint is 0 and from maxRows otherwise. The rest of the launcher now reads these values from DeviceMetrics, which is filled once by initForPhone or initForPad. If WidgetManager keeps reading ScreenConfig, its numbers may not match what DesktopLayout, TaskScroller and StoragePaths use, and the widget spans could be clamped against a different grid. I could keep ScreenConfig as a thin alias, but pointing the callers straight at DeviceMetrics leaves one source of truth and lets the old holder go away.

The logic stays exactly as it is: the same width comparison, the same !LauncherConfig.isPad check, and the same ternary clamps. Only the holder changes. One edge case: DeviceMetrics defaults maxColumns and maxRows to 4 and screenWidth to 0 until init runs. If WidgetManager runs before LauncherConfig initialises, the icon is not scaled and spans clamp at 4, so the order of startup calls still needs a look. Any remaining ScreenConfig references elsewhere also need a look before that class can be removed. A test should check three things. After initForPhone on a tall, large screen, spans clamp at 4 columns and 5 rows. computeMaxCells starts from those limits. A screen wider than referenceWidth scales the icon on phones only.